The computer detail model interface names its lookup parameters as an account id, but the config lookup really takes a product serial number and the repair lookup takes a machine number. Callers and implementers are misled, so the names and doc comment should say what is actually passed.

Right now IComputerDetailModel declares getComputerConfigInfo and getComputerRepairInfo, and both take a String called accountId. The doc comment on getComputerServiceInfo says it takes no account id. The real keys differ per call. Config info is keyed by the product serial, and repair info by the machine number. The shared name hides that, which makes it easy to pass the wrong value. I'll rename the parameters to productSn and machineNo. I'll also reword the service-info comment so it says that call needs neither a serial nor a machine number.

This is only a rename of parameters. The method names, the types and the OnResponseListener generics stay as they are. So I'm not adding overloads or a wrapper type. Existing callers still compile, but I still need to check each call site and implementation to confirm it passes a serial or machine number and not an account id. The same kind of renaming is happening across the other model interfaces, and those need the same check. There is no behaviour for a test to pin down beyond confirming that the implementations send the right value.